In the scene loader, some names say the wrong thing. The helper that loads an M3G resource and keeps only the appearance of its first mesh is named as if it loaded a mesh. The loader-registration helper calls its index "task" and its task "loader". These names mislead readers, so they should describe what the code actually does, with no change in behaviour.

The private helper loadMesh calls Loader.load on the resource and looks for a Group and a Mesh. Its own Javadoc says it stores the appearance of the first mesh under the given key. The mesh itself is not what gets kept, so the name misleads anyone reading loadFromResource, where record type 12 goes through it. I'm renaming it to loadAppearance and updating the Javadoc heading to match. The body stays as it is.

setLoader(int task, Task loader) has its parameter names swapped in meaning. The int is an index into loaders and the Task is the thing stored, so "task" for an int reads wrongly. I'll rename them to index and task. Both methods are private, so the only callers are in this class. loadFromResource is the one caller of loadMesh I know of, but I still need to check this class for any other calls to loadMesh and for every setLoader call. Nothing should behave differently. A test that loads a scene containing a type-12 record should produce the same stored appearances as before.